Several server-backed test classes each carry their own private copy of the same small helpers. These include looking up the seeded account's members row, fetching the last row stored in a table, starting the activity a click launched, casting a RecyclerView's adapter, and waiting for in-flight Rx requests to finish. The copies have already started to differ: one copy of the "start the next screen" helper checks for a missing intent and another does not. The suite should share one definition of each helper so that every test class behaves the same way and new tests do not copy them again.

Right now WalletTest has its own private static me() that returns server.store.byId("members", 1). AccountTest and VideoTest have the same lookup under the name member(). VideoTest and TaskTest each define last(table). AccountTest and OrderTest each have a next(from, cls), but only AccountTest's copy asserts that an intent was started before it reads its component. OrderTest and GoodsTest both define adapter(rv), and OrderTest defines requests() and answeredSince(before) for the RxNewThreadScheduler threads. The duplication has caused drift, most plainly in next(), where one version fails with a clear message and the other would throw a bare NullPointerException.

All of these classes already extend ServerTest, which owns the stub server and things like lastToast(). So the natural fix is to move each helper into ServerTest as a protected static method. Some tests could use a separate utility class, but the helpers reach into the server field that ServerTest holds. Putting them on the base class means subclasses call them unqualified, with no new imports. For next() I keep the stricter AccountTest form, with assertNotNull, a message naming the source activity, and assertEquals on the class name. That means ServerTest needs static imports for assertEquals and assertNotNull, plus imports for RecyclerView, BaseQuickAdapter, JsonObject, Set and Collectors.

In WalletTest I drop me() and point each call site at the shared member(). The affected checks are the bountyBalance and bountyFreeze checks after withdraw, the insufficient-balance path, selling and delisting, the gold order and the dice roll. The semantics do not change. It is still the row with id 1. I name it member() instead of keeping me() because two other classes already use that name. WalletTest also has a private next(s) taking one argument, and its own row/list helpers. Its one-argument next probably does not clash with the two-argument base version, since overloads with different arity are fine. Still, I should look at it to be sure it does not shadow anything it should not.

The other classes need to lose their copies and any imports left unused. TaskTest no longer needs java.util.List. OrderTest and GoodsTest no longer need BaseQuickAdapter. OrderTest's waitForNext keeps working through the inherited next(). In OrderTest the imports for Set and Collectors may become unused once requests() leaves, so they need a look. A private static method in a subclass with the same signature as a protected static one in the base class would try to hide it with weaker access. That does not compile, and it defeats the point anyway, so every duplicate has to go.

One edge case is OrderTest's old next(). Callers that used to hit an NPE when nothing started will now get an assertion failure with a readable message. That only improves diagnostics for tests that would already fail. The helpers in answeredSince still depend on Rx naming its threads with the RxNewThreadScheduler prefix, and that is unchanged.

No new test is needed. The existing suites are the check: WalletTest, AccountTest, VideoTest, TaskTest, OrderTest and GoodsTest should compile and pass as before. The wallet balance assertions, for example 500.0 after the withdrawal and 100.0/0.0 after delisting, should still read the same member row through the shared helper.